The click listeners attached to the menu dialog keep their `MenuHost` in a field and constructor parameter named `presenter`. The object is a host, not a presenter, so the name misleads anyone reading the listeners or the code that uses them. The field should be named for what it is. Click behaviour must stay exactly as it is now.

`MenuItemClickListener` stores a `MenuHost` as `presenter`. Its `onClick` copies that field into a local also called `presenter`, casts the host's `callbacks` to `UnitFragment`, and returns early when the fragment has no activity. `ActionClickListener` and `ConditionalClickListener` use the same name. The first always calls `dismiss()`. The second calls it only when `cancelable` is true. The name suggests a presenter layer, but nothing here does presenting. It is simply the host being dismissed or queried, so I'm renaming the field and the constructor parameter to `host` in all three listeners together, along with the local in `MenuItemClickListener.onClick`. That keeps them consistent.

This is a pure rename. The cast to `UnitFragment`, the default of 0 from `getResourceId`, and the detached-fragment return all stay the same. The fields are public, so anything outside these classes that reads `.presenter` directly will break. I still need to search the project for such uses. Positional constructor calls are unaffected. No new test is really needed. The existing behaviour around dismissing, the cancelable guard and the item lookup should simply keep passing, and compiling proves no external references remain.